The pay page test for a user who returns from WeChat without paying also queries the backend for the order's trade state and the user's coins. It should rely only on what the app itself shows, so it no longer depends on those server calls.

Right now PayFragmentTest taps the "300" product and clicks the pay button. It waits for Common.prepayId() to be non-empty and keeps that value as the order. After simulating a return from WeChat, it waits for the pay page to close and checks that Common.perCoin() is "0". It then posts to recharge/selectAndroidPayStatus with the order, expecting "NOTPAY", and to user/updateUserInfo, expecting "0" coins. Those last two checks test the backend rather than the app. They probably tie the test to server behaviour it does not control, and the related tests for gift badges and popularity are being trimmed in the same way.

I will keep the wait for a prepay id, because it proves the order was placed before the user leaves. The order value is then unused, so I drop the binding and the Constant_Request import. The test still pins down that the page closes and the locally stored coins stay "0".